Two problems in the log filter config. Removing a DB config does not stick: after a later cancel(), the removed entry comes back. Changing the row limit through its setter is also not recorded as a modification the way other edits are, so the new value can be missed. Both edits should behave like any other change.

Right now removeDBConfig takes the name out of dbConfigMap and nothing else. defaultDbConfigMap still holds the entry. cancel() probably restores dbConfigMap from those defaults, so the removed database reappears. The fix is to remove the same key from defaultDbConfigMap, guarded by a null check, because that map may never have been filled. I could instead change cancel() to skip removed names, but that would mean tracking deletions separately. Dropping the entry from the defaults keeps the two maps in step. Whether anything else reads defaultDbConfigMap needs a check. setLimitRowCount assigns the value but never sets the dirty flag, unlike what the other setters probably do. I will set flag = true there.

Edge cases: a null dbConfigMap still returns early, and an unknown name is still a no-op in both maps. Tests should remove a config, call cancel(), and assert the entry stays gone. They should also confirm removal works when defaultDbConfigMap is null. Finally, calling setLimitRowCount should mark the config as modified.